The add-entry confirm button trims the typed name and checks it for blank through calls on `cp2` whose meaning is unclear. The same helpers show up across the setup, settings and console screens. Readers should see plainly that the name is trimmed and that a blank name disables the button, with behaviour unchanged.

Right now `AddEntryConfirmButton.e` takes `nameInput`'s value and runs it through `cp2.S0` and `toString`. It enables the "add" button only when `cp2.x0` is false for the result. The other screens use these helpers as trim and isBlank: the name-length and clash checks, `validateWholeNumber`, the blank-entry filter, the port check. So I'm replacing them with `kotlin.text.StringsKt.trim` and `StringsKt.isBlank`, which the project already depends on, and importing `StringsKt`. I'm also not adding a local wrapper, because the standard names already say what is meant.

This should be a pure rename. An all-whitespace or empty name should still disable the button, and surrounding spaces still shouldn't count. The same swap is going into the sibling files, along with the comments that mention `cp2`. A test should check that "   " disables the button and that " a " enables it, so behaviour is pinned before and after.